The library screens still reach their song data through different paths: some go through the fragment's view model, some through repositories on the app object. This fragment should read all songs and the favorites strip from the same shared app-level library model the other screens use, so the data comes from one source.

Right now this fragment gets its data from viewModel().library().songs() and viewModel().library().favorites(). The other library screens are moving to styleMusic.libraryModel, so this one is the odd one out. If it keeps its own path, the song list could get out of step with what the other screens show. I'll point the main list at styleMusic.libraryModel.songs and the favorites strip at styleMusic.libraryModel.songSummaries. That matches what FavoritesDetailAdapter and the favorites-play action already observe for favorite songs. The observer bodies stay the same. The list still saves and restores the layout state around the diff, and the strip still takes 4 items on a tablet and 6 otherwise.

I still need to check that songSummaries really means favorites here, and that nothing else still calls viewModel().library(). A test should check that the list renders from libraryModel.songs, that the strip is capped at 4 or 6, and that null values show up as an empty list.